Several input validators accept the wrong values. A six-digit PIN, a 40-character hex hash, or an ordinary alphanumeric app ID, MPID, host or suffix gets rejected. Meanwhile odd strings built only from colons and a handful of letters pass. These fields should accept exactly what their names promise: letters and digits, decimal digits, or hex digits, with the same length limits as today.

The `Input` enum builds its validators with `ofRegex` patterns like "[:alnum:]*", "[:digit:]{6}" and "[:xdigit:]{40}". Those are POSIX bracket-class spellings, and Java regex does not read them that way. Java treats the outer brackets as one plain character set. So "[:digit:]" means a single character from ':', 'd', 'i', 'g' and 't', not a digit. As a result `PIN` rejects "123456", `HASH` rejects a real SHA-1 hex string, and `HOST`, `APP_ID`, `SUFFIX` and `MPID` accept only characters from ':', 'a', 'l', 'n', 'u' and 'm'. Java's own spelling for these classes is `\p{Alnum}`, `\p{Digit}` and `\p{XDigit}`. They are ASCII-only by default, which matches the POSIX intent. I prefer them over hand-written ranges like [0-9a-fA-F] because they read as the intended class. The quantifiers (*, +, {6}, {30}, {40}) stay as they are.

A few edge cases remain. `HOST` and `SUFFIX` still allow the empty string because of `*`. `HOST` still rejects dots and hyphens, so that probably needs a separate look. Upper- and lowercase hex should both pass `HASH`. Tests should check that "123456" passes `PIN` while "12345" and "12a456" fail. They should check that a 40-character mixed-case hex string passes `HASH` and a 39-character one fails. A 30-character alphanumeric string should pass `MPID`, and `APP_ID` should reject both "" and a string containing ':'.